Several methods in the HttpConnection interface have meaningless parameter names, such as `i`, `item`, `string` and `password64`. Anyone implementing or calling the interface has to guess what each argument means and what unit it is in. The parameters should have descriptive names so the contract reads clearly.

The interface declares setConnectTimeout, setRetryCount and setMaxRedirects each taking an int named `i`. That says nothing about the value, and for the timeout it hides the unit. setCookie names its CookieEntry `item`, which is vague. setHeader is worse: it takes `string` and `password64`, which suggests it only sets an auth header when it is clearly a general name/value setter. I'll rename these to connectTimeoutMillis, retries, maxRedirects, cookie, name and value. For the timeout I'm assuming milliseconds, so I should confirm that against how implementations use it.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, and no other file needs edits. Implementing classes keep their own names, though it would probably be worth aligning them later. I'm leaving signatures, types and throws clauses alone. There is no behaviour to test, so a successful compile is the check.